Scrolling a "view all" grid (programs, episodes or channels) also loads more pages into grids the user has already left. After backing out of one grid and scrolling another, only the grid on screen should page, so stale grids stop fetching pages nobody sees.

In ProgramViewAll, an anonymous OnScrollChangedListener is added through mScrollView.getViewTreeObserver() and never removed. While the scroll view is attached, that observer is the window's, and the window outlives the fragment's view. So after the user goes back, the listener stays registered. Any scroll in the window, such as a later EpisodeViewAll grid, still runs the old callback, which reads its stale mScrollView and pages its grid. EpisodeViewAll and ChannelViewAll add the listener the same way, so they get the same fix.

I keep the listener in a scrollListener field and remove it in onDestroyView, before super. I remove it through the activity window's decor view observer, not through mScrollView. Once the view is detached, its observer may be a separate one that never held the listener, so removing it there would do nothing. The test should leave a program grid at page 2, go back, and open the latest-episodes grid. It should then scroll that grid to the bottom and dispatch a scroll change. It should assert that the old grid's currentPage stays at 2 while the episode grid's page moves to 2.